On the empty-photo check screen, if the system kills the activity while the user is off in the camera taking a photo, the screen comes back without the pending image path or which photo slot was being filled. The captured photo then gets lost or lands in the wrong slot. The screen should keep that capture state across being recreated.

Right now onCreate in ZTEmptyPhotoCheckActivity just calls super and does no restoring. ImagePath, currentParentIndex and currentPhotoIndex exist only as fields. While the camera is in front, the system can destroy this activity. When it is recreated, those fields are back at their defaults. The camera result that comes back afterward has no file path and no target slot to go into. I'll write the three values into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. That fits the standard lifecycle and stays local. Other choices, like a static holder or SharedPreferences, would leak state between separate uses of the screen.

Edge cases: ImagePath can be null, and putString/getString handle that. The restore happens after super.onCreate. I still need to check that the rest of onCreate or the layout setup doesn't reset these fields later. A test should use "don't keep activities": start a capture, come back, and confirm the photo lands in the right parent/photo slot with the right path.